Some local variable names in the game's activities are vague or misleading. In the final ranking screen, the HTML string built for the score message is called `mdiv`, which says nothing about its contents. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In FinalRankingActivity, when `difScore` is zero or more, the code builds an HTML document in a local called `mdiv`. The document holds an inline @font-face style, the first and second message strings, and the score gap in a styled span. That string is then passed to `webView.loadDataWithBaseURL` with the asset base URL. The name `mdiv` suggests a div element, but the value is a full html document carrying the player's message, so `htmlMessage` fits better.

This is a pure rename. The variable is used only in the declaration and in the `loadDataWithBaseURL` call, and both sit in the same block, so I update both. The else branch and the base URL stay as they are. The same cleanup applies elsewhere: `List_file` becomes `friendNames` in StartChallengeActivity, and `l_RessourcesConfiguration` becomes `l_Resources` in HudManager. There is nothing new for a test to pin down. The build compiling and the message rendering as before is enough.